SortAdapter still calls Glide's RequestOptions and EventBus through unclear one-letter methods like a(), b() and c(). The rest of the codebase is moving to the libraries' real named APIs. This adapter should follow, so it compiles against the real libraries and reads clearly, with no change in behaviour.

In its constructor, SortAdapter builds a RequestOptions by chaining a(new CircleCropTransform()), b(R.mipmap.ic_recovery_head_s) and placeholder(...). The item click handler flips the model's flag, calls notifyDataSetChanged, and then calls EventBus.a().c(new EmptyModel()). From how these are used, a() takes a transformation and b() takes the fallback drawable, so they probably mean transform() and error(). The EventBus chain is the default-instance lookup followed by a post. IndustryDynamicsFragment does the same post-EmptyModel call, and it is being rewritten to EventBus.getDefault().post, so I'll match that here.

I'll keep every argument and the call order exactly as they are. Only the method names change, so the circle crop, error image, placeholder and event flow all stay the same. Other files are getting the same renames. Once this lands, I still need to check that nothing in the project calls the short-name forms. A quick check that the avatar is still circle-cropped, and that subscribers still get EmptyModel on each toggle, would confirm that nothing changed.